The code that styles views and opens dialogs is hard to read and keep consistent. The same kind of bordered, rounded background is applied under several different helper names, depending on which screen is being edited. Each dialog class has its own numbered show and dismiss methods. On the order detail screen, the image grid of the specified evaluation is refreshed through a method with an unclear one-letter name. The wanted outcome is one consistent way to style a view and one consistent way to show or dismiss a dialog across screens, with no visible change in behaviour. This makes the code easier to read and safer to change.

In the order detail activity, the copy buttons, cancel hint, the three action buttons and the record save button all get their backgrounds from `ViewStyleUtils.setBackground`. Each call passes a border width, a border colour, a corner radius (or 0) and a fill (0 here). Other screens do the same job with `setStyle`, `setShapeBackground` or `setBorderStyle`, using what looks like the same argument order. In `BindTaoBaoActivity` and `BindAccountActivity`, for example, the order is `R.dimen.margin_1`, a border colour, `R.dimen.margin_4` and a fill colour. I am treating these as one operation under four names, so I am moving every call site to a single `applyStyle` entry point. Before I rely on that, I still need to confirm in `ViewStyleUtils` that the four old methods really draw the same thing for the same arguments. If one of them quietly differs, for example in how a 0 fill is handled, a plain rename would change how some screen looks.

`GoodsDetailActivity` also passes a longer argument list with three fill colours for `priceLayout`, which is probably a gradient. So `applyStyle` will likely need an overload or a variable-length colour list, not just one fixed five-int signature. The five-int shape has to keep working exactly as the current callers expect.

The dialogs have the same problem. `QqGroupDialog` is opened with `showDialog5`, and `PickHoleDialog` is opened with `showDialog4` and closed with `dismissDialog4`. Elsewhere there are `showDialog7`, `dismissDialog7` and `showDialog2`. The numbers carry no meaning for a caller, and they force every reader to check which variant a dialog class happens to expose. The obvious alternative is to keep the numbered methods and add aliases beside them. I would rather give each dialog plain `showDialog` and `dismissDialog` methods and update every caller, so the numbered forms do not linger and get copied into new code. These are probably defined on a shared base or on each dialog class, and that still needs a look, because every dialog used across the project must end up exposing both names.

The image grid call `specifiedEvaluateRv.c()` sits right after the adapter's urls are set, so it probably exists to refresh the list. `BindAccountActivity` already calls `notifyDataChanged()` on its own recycler view after setting images. I am switching this call to `notifyDataChanged()` so both screens use the same name. I need to check that `notifyDataChanged` on this view type does what `c()` did; otherwise the evaluation images would stop appearing.

Beyond these two files, I have to update `OrderAdapter`, `GoodsDetailActivity`, `BindTaoBaoActivity`, `BindAccountActivity` and the remaining callers, and then remove the old names. Any caller I miss will fail to compile, which is useful here because it makes the sweep complete. The edge cases are the arguments passed as 0, meaning no radius or no fill, and the multi-colour call. Those are where merged implementations are most likely to differ.

A test should pin down the following. For each former helper, applying a style with the same arguments produces the same border width, border colour, corner radius and fill as before, including the 0 cases and the three-colour case. For a dialog, `showDialog` followed by `dismissDialog` leaves it shown and then hidden. On the order detail screen, `PickHoleDialog` is dismissed when the pick-hole event arrives. After the urls are set and the refresh is called, the evaluation grid lists the same images as `ratePics`.